In MatrixVirtualMyWorksViewFragment, the Handler that shows a success toast after a scan returns is named handler4. The name says nothing about its purpose and makes the fragment harder to read and maintain. It should have a name that says what it is for, with behavior unchanged.

Today, in onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the fragment posts a delayed Runnable on a protected final Handler field called handler4. That Runnable calls showToastResId with qroutput_scan_success. The numeric suffix hints at a leftover from a series of handlers. Nothing at the declaration or the call site tells a reader the field exists only to delay that toast. I'll rename it to toastHandler and update its one use in onActivityResult. The delay, the Runnable body and the condition stay as they are.

The field is protected, so a subclass could reference handler4. I still need to search the project for other users before renaming, even though I expect none. Leaving the name and adding a comment would be cheaper, but renaming fixes the name at every place it is read. This is a pure rename, so there is no new behavior to test. A build of the project is the real check that no reference to the old name remains.